ReadaloudUtils calls a remembered composable-lambda helper and a Hilt view-model factory helper by names that ComposeSupport does not provide. As a result the readaloud screens cannot be built or wired to their view models. ComposeSupport should offer both, under exactly the names ReadaloudUtils already uses, so that those call sites work unchanged.

ComposeSupport today holds only small bridges into Compose, such as the restart-scope update after the bookmark button. ReadaloudUtils is being reworked to use real Compose types like ComposableLambda and LifecycleOwner. It expects two entry points from ComposeSupport: a tracked rememberComposableLambda and a view-model factory built from a ViewModelStoreOwner and the current Composer. I could rename every call site in ReadaloudUtils to the underlying helpers. Thin static wrappers are simpler and keep the caller as it is. rememberComposableLambda just forwards key, block and composer to ComposableLambdas.rememberComposableLambda. viewModelFactory wraps the result of nz5.J(owner, composer) in a ViewModelFactory. The comment describes nz5.J as hilt-navigation-compose's createHiltViewModelFactory.

I need imports for ComposableLambda and ViewModelStoreOwner. I still need to confirm that the ViewModelFactory constructor accepts whatever nz5.J returns. I should also confirm that ComposableLambdas returns a ComposableLambda and not some other type. A test should check two things. The remembered lambda must come back as the same instance across recompositions with the same key. The factory must be created from the given owner.